The cloud count of 33 is hard-coded as a bare literal in several places: the drawable array size, the loops that build and draw cloud drawables, and the loops in the cloud resource class that build the slots and their bitmaps. All of these must agree, or the array indexing breaks. Today, changing the number of clouds means hunting down every literal, and missing one leads to out-of-bounds errors or clouds that are never drawn. The count should be defined once, so every place stays in step.

Right now the cloud drawable allocates `drawables` as a 33-element `BitmapDrawable` array. It then loops from 0 to 32 in `onAllPrepared`, `onBitmapPrepared` and the draw path, indexing both `drawables[i]` and `clouds[i]`. The existing comment already warns that `clouds` must hold at least 33 entries. `MajesticCloudRes` separately loops 33 times in its constructor (`initCommonParams`) and in bitmap setup (`initCommonBitmaps`). Nothing ties these numbers together. They only agree because someone typed the same literal in every spot.

I want a single constant on `MajesticCloudRes`, since that class owns and populates the cloud slots. The drawable side already depends on it through `picCloud.getClouds()`. Defining the count there and referencing it as `MajesticCloudRes.CLOUD_COUNT` from the drawable keeps the producer as the source of truth. A private constant in the drawable, or reading `clouds.length` at each loop, would be weaker. The array is allocated before `clouds` is necessarily assigned, and the constant has to be available at that point anyway. Every literal 33 in both files switches to the constant. The constant's value stays 33, so behaviour does not change.

The old comments still mention 33. They probably need rewording to refer to the constant, and I still need to check whether the constant's declaration already exists in the resource class. `clear()` can null out slots, which is a separate concern left as is. A test should confirm that the cloud array length equals the constant and that prepare and draw loops run over every slot without index errors.